The base activity pushes the user's chosen locale into the cast companion library through a single-letter class and method, `e.a().a(userLocal)`. Nobody can tell what this call does. It should go through a clearly named cast manager accessor and locale setter, so the locale handoff during `attachBaseContext` is readable and maintainable.

In `attachBaseContext` the activity works out `userLocal` and logs when the persisted session is null. It then calls `e.a().a(userLocal)` before wrapping the context with `LocaleContextWrapper.wrap` and handing it to super. That call probably gets the cast manager singleton and sets its locale, but the names don't say so. I'm replacing the `e` import with `BaseCastManager` and writing the call as `BaseCastManager.getCastManager().setLocale(userLocal)`. The behaviour stays the same and the order relative to the context wrap stays the same. I'm not adding a local helper, because it would still be calling the unclear names underneath.

The class `e` in the library package has to be renamed to `BaseCastManager`, and its methods `a()` and `a(Locale)` renamed to `getCastManager` and `setLocale`. Every other caller needs a look, and so does the still-opaque `f` import. The manager may not be initialized when `attachBaseContext` runs, so I need to check whether `getCastManager` can throw that early. A test should confirm the cast manager's locale equals `userLocal` after the activity attaches.